On the gift package payment screen, GiftPackagePayActivity, the "give up payment?" confirmation popup is built through calls with unclear short names instead of the XPopup library's normal builder API. The title view is bound to a support-library id rather than the app's own layout id. When the payment window has already expired, the screen shows "已超时" and greys out the button, but the button can still be tapped. The screen should bind its own views, stay usable when the library changes, and really disable payment once time is up.

Today the timeout branch runs when `endTime` is not in the future. It sets the label to "已超时" and paints `payBtnText` with #999999, but it also calls `setClickable(false)` on `payBtnText`. The tap is probably handled by the enclosing `payBtn` container, so that call does nothing useful and a tap still reaches the pay handler. The fix is to make `payBtn` non-clickable and leave the text and colour changes on `payBtnText`. The `title` binding points at `android.support.v4.R.id.title`, which belongs to another package's R class, so it should be `R.id.title` from the app's layout.

The back/cancel path builds a `QuitAccountPopup` with `CancelRushBuyHandler`, then configures a builder through opaque `a(...)` overloads and shows the popup with `r()`. It is unclear what those calls stand for. Mapped to the library's named API, they are `XPopup.Builder`, `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)`, `dismissOnTouchOutside(true)`, `asCustom(popupView)` and `popupView.show()`. I'll keep the same order and the same effect rather than restructure the flow. The other screens (marketing, QR scan, search) get the same migration, so the calls stay consistent across the app. The imports for `XPopup` and `PopupAnimation` need adding.

Edge cases: the countdown task keeps running only while `endTime` is ahead. If time is already up, the cancel path should just call `finish()` without a popup. Tests should check two things. First, an expired `endTime` leaves `payBtn` not clickable, with the "已超时" text and the grey background. Second, cancelling before expiry shows the "确定放弃支付吗？" confirmation, which closes on an outside touch.